Links opened through the app's h5 scheme are loaded by the web screen whatever host they point to. Those pages get JavaScript and the js2Native bridge. Only the app's own H5 pages and the server's pages should open there. A link to another host must not load with the bridge.

Today, when the web screen gets an intent with data, it reads the `loadUrl` query parameter. If `StringUtils.isEmptyOrZero` says it is non-empty, the screen normalizes it and loads it as `url`/`lastUrl`. Nothing checks where it points, so any page reached through the scheme runs with JavaScript and the js2Native bridge.

I want to check the parsed link before accepting it, not its string form. The scheme must be http or https. The host must equal the host of `ApiBaseUrl.baseUrl` or be one of a fixed set of the app's H5 hosts. A prefix test on the raw string would be easy to satisfy with a lookalike host, so parsing with `Uri` is better. If the parsed host is null, it simply fails to match. Checking inside the screen, rather than in `WeChatShare.openSchemeUrl`, covers every way the intent can arrive.

In `OrderJobsTest`, I'll send a link to another host through `WeChatShare.openSchemeUrl` with the h5 scheme. Then I'll start the resulting `WebViewActivity` and assert that its underlying WebView's last loaded URL is not that link.